Coroutine code across the tracking, profile, home and activity screens declares its continuations and scopes with opaque single-letter types like O7.d_2 and h8.x_2. That makes signatures hard to read and review. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names everywhere, with no change in behavior.

ButtonVisibilityUpdate is a two-argument suspend lambda body. It extends Q7.i and implements W7.e_2. Its constructor and its a factory take and return an O7.d_2 continuation. g casts its first argument to h8.x_2 and its second to O7.d_2 before calling a and then r with K7.p_2.a. Those opaque names hide that the first is the coroutine scope and the second the continuation, so I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The main risk is the override of a. Its parameter and return types must match what Q7.i declares, so that base class probably has to take the standard Continuation type as well, or this stops compiling. The same swap has to happen in every sibling lambda class and in the k8.i collectors' o methods, such as TrackingToggleContinuation, ZoneListLoader and FlowRelay. Otherwise casts and overrides disagree.

I leave the Q7.i, W7.e_2 and K7.p_2 names alone to keep this focused. A compile of the whole module, plus a check that the tracking button still updates, is the test.